The seeker crossbow's firing code is hard to read and review. Its locals carry meaningless names such as `flag`, `i`, `afloat`, `itemstack`, `vec3` and `vec31`. It also has redundant casts, a long double literal for the spawn offset, and single-use temporaries. The sibling crossbow items have the same problems. The goal is to make the seeker crossbow's shooting and arrow-creation code say what each value means: ammo, firework check, creative mode, pitches, up vector, piercing level. Its style should match the other crossbow items. In-game behaviour must stay exactly the same.

Three methods need attention. In `m_40894_`, a boolean named `flag` holds whether the ammo is a firework rocket. It picks between a `SeekerFireworkRocketEntity` and an arrow, and it also decides whether durability drops by 3 or by 1. The aiming branch uses `vec31` for the shooter's up vector and `vec3` for the look vector. The look vector is only ever converted and rotated once. The final call to `m_6686_` casts each float component of `vector3f` to double by hand. In the arrow helper, `i` holds the piercing enchantment level. In the multi-shot loop:
- `afloat` holds the sound pitches;
- `itemstack` holds the current ammo entry;
- `flag` holds whether the shooter is a creative player.

None of this is wrong. Still, `flag` means "is firework" in one method and "is creative" in the next, and that is exactly the kind of thing that trips up a reader.

The cause is naming and noise, not logic, so I want a change that is provably behaviour-neutral. I rename locals only, to `isFirework`, `upVector`, `piercingLevel`, `pitches`, `ammo` and `creative`. Those names already match the parameter names of `m_40894_` (`ammo`, `creative`), so the call site reads naturally. I leave the method names and the field and member references alone. They are probably bound to the parent `CrossbowItem` or referenced elsewhere, and renaming them would be a wider and riskier change than this cleanup warrants.

There are two spots where "cleanup" could silently change numbers, and I check both. The firework spawn height subtracts `0.15000000596046448D` today. I want to write `0.15F`. A float literal 0.15 widened to double is exactly that value, so the spawn position is bit-for-bit unchanged. Writing `0.15D` would instead shift the rocket by a tiny amount, so I deliberately use the float form. The second spot is the explicit `(double)` casts on `vector3f.x()`, `y()` and `z()`. Those are ordinary widening conversions that Java performs implicitly for the call, so dropping them changes nothing. Inlining the look vector into `shooter.m_20252_(1.0F).m_252839_().rotate(quaternionf)` is safe too: the temporary had no other use, and the evaluation order within the branch is unchanged. The up vector stays a named local because three of its components feed `setAngleAxis`.

A few things stay exactly as they are:
- the lambda passed to `m_41622_` keeps its `living` parameter and still calls `m_21190_(hand)`;
- the comments about rockets costing 3 and only the first three entries firing still hold;
- the loop still fires index 0 at 0 degrees, index 1 at -10 and index 2 at 10, and skips empty stacks.

The same cleanup belongs in the sibling items so the crossbows read alike. `IceCrossbowItem` gets the same renames and drops its `(double) 0.15F`, `(Entity)` and `(Player) null` casts. That leaves its `Entity` import unused, so it goes. Its comment wrongly says "Fire charge ammo" when the check is for fireworks, and I fix that wording while I'm there. `TripleCrossbowItem` gets names like `useTime`, `power`, `multishotLevel`, `projectileCount` and `ammoCopy`. `MaceItem` loses redundant double casts on float literals. In this file I should also check whether any import becomes unused after the edits.

Since nothing should change, tests ought to pin down the observable behaviour on both sides:
- firing a loaded seeker crossbow with one arrow and with three arrows spawns projectiles at 0, -10 and 10 degrees;
- a firework spawns a `SeekerFireworkRocketEntity` at eye height minus 0.15 and costs 3 durability, while an arrow costs 1;
- a piercing enchantment carries through to the arrow's pierce level;
- a creative shooter is still detected;
- on the client side, `m_40894_` spawns nothing.